The gallery screen has two problems. Loading the list of photos from the media store still happens on the thread that set up the screen, so a large library can freeze the UI. The helper thread that is supposed to do the work also never finishes. Tapping a photo decodes the whole file at full resolution before previewing it, so a big camera image can use a lot of memory or crash the app. The list should load in the background and leave the UI responsive. The preview should load at a size suited to the screen, not the full original.

Right now `init` starts a new thread that calls `Looper.prepare`, posts a runnable to `handler`, and then enters `Looper.loop`. That runnable calls both `getGalleryPhotos` and `adapter.addAll`. `handler` belongs to the thread that ran `init`, so the media store query actually runs there, and the background thread does nothing useful. It also never exits, because its loop never quits. In `onItemClick`, `BitmapFactory.decodeFile` reads the chosen file at full size, however large it is.

For loading, I'll move the `getGalleryPhotos` call into the thread's `run`, keep the result in a final local, and post only `adapter.addAll(photos)` to `handler`. The adapter is still touched only on the thread that owns it. The new thread needs no looper of its own, so `Looper.prepare` and `Looper.loop` go away and the thread ends once it has posted. The import goes too.

For the preview, I'll first decode with `inJustDecodeBounds` to get the dimensions without allocating pixels. Then I double `inSampleSize` while either side divided by twice the current sample is still at least the screen's width or height, taken from `mContext`'s display metrics. The result stays a power of two, which the decoder handles cleanly, and each decoded side ends up under twice the screen's. A small image keeps a sample of 1, and only one side has to be large for the image to be scaled down.

The test has to pin down both behaviours. For the thread, I'll subclass the `MatrixCursor` and record the current thread in `onMove`, then assert it is not the test's own thread after idling the main looper. For the scale, I'll make the newest image `4 * widthPixels + 4` wide and 4 high. With the comparisons above, a sample of 2 gives `2w+2` and a sample of 4 gives `w+1`, both still at least `w`, so the loop doubles to 4. At 8, `(4w+4)/8` falls below `w` for any real screen width, so the sample settles at 4. The extra 4 makes the width divide evenly, so the assertion can expect exactly `wide / 4`. The grid ordering and back-button checks stay the same.